The listener test only checks the increase button, so nothing verifies that touching the circular dial reports a value and notifies the binding. A test should confirm that a tap sets the expected value and notifies once, and that the button continues from it.

Right now the test attaches a value listener and a binding listener, clicks `increaseButton`, and expects `[31f]` with one binding change. The touch path on `progressSeekBar` is never exercised, so a regression in how taps map to values or reach the listeners would go unnoticed. I will send an `ACTION_DOWN` and an `ACTION_UP` at the dial's centre minus 10 in x, then click increase. A point straight left of centre gives an angle of exactly 180° whatever the radius, which keeps the expected value easy to derive. That angle is 60° into the 300° sweep, a fifth of the 0..60 range, so the tap should report 12.

The increase should then report 13, not 31. That shows the button steps from the touched value rather than a stale one. The down/up pair must produce a single report. So I expect `[12f, 13f]` and exactly two binding changes, which catches a duplicate notification on release. I still need to confirm that `touch` exists as a helper and that `getCenterX`/`getCenterY` are accessible on `CircularSeekBar`. No production code should need to change.